In the parcel creators, the local that holds the value returned by SafeParcelReader.readHeader is named `start`. That suggests a parcel offset, but the value is a field header, which is then passed to getFieldId and to every read call. The name misleads anyone reading or extending these readers. It should describe what the value actually is, and the naming should match across all creators.

Each creator's loop works the same way. It reads a header with readHeader, gets the field id from it with getFieldId, then hands the same int to readInt, createString, readBoolean, readLongObject, createParcelable, createStringList, createTypedList or skipUnknownField. Calling that int `start` reads like a starting position in the parcel. It is easy to confuse with the `dataPosition` bound the loop compares against, and that invites mistakes when someone adds a field. Renaming it to `header` says what it holds. This is a pure rename: the switch cases, field ids, the unknown-id skip and the defaults for absent fields do not change.

Only renaming the variable in this file would leave the codebase inconsistent, so I am applying the same rename to every creator that uses this pattern. That includes AccountUserInfoCreator, CreateAuthUriResponseCreator, EmailActionRequestCreator, TokenResponseCreator, StringListCreator and AccountInfoResponseCreator, plus any others. I need to catch every use in each loop so nothing still refers to `start`, and the compiler will flag any I miss. No new tests are needed. The existing round-trip parcel tests, if present, should still pass without changes.